In the hospital selection screen, the local holding the intent's "serviceCode" extra is called consultationHospitalNo. That name hides what the value is and what it is sent as. The code should name it for what it carries, so readers aren't misled about the request parameters.

When the hospital list page is requested, the code reads the "serviceCode" string extra from the intent into a local called consultationHospitalNo. It then puts that local into the params map under the "serviceCode" key, next to appCode, pageNum and pageSize. The name suggests a hospital number, but the value is really the service code: it comes from the serviceCode extra and goes out under the serviceCode key. The comment above already calls it the intent's serviceCode. I will rename the local to serviceCode so the extra key, the local and the param key all match.

This is a pure rename. The extra key, the param key and the request itself stay as they are, so behaviour does not change. The same cleanup suits the adapter. Its constructor parameter becomes layoutResId. The view showing getDetailAddress becomes tvHospitalAddress, though the view id stays tv_hospi_icon. No new test is needed beyond checking that the request still sends the same serviceCode value.